The CHAPS (STGService) foundation tests feed the routines hand-written records such as "GB1^FT1^103", "GB1^FT1" and "Y". They also check host calls against literal text like "GB1^FT1" or a tail of "^GB1^STG10003^FT1^STGService". These strings only work while each record keeps the field order the test author had in mind.

If a channel-details, payment-id, generate-message, RS-flag or error-flags layout is reordered or grows, the tests either break for no real reason or keep passing against the wrong fields. The tests should build their inputs and read their outputs by the named field positions of the components, so they follow the real layouts.

Today every call to STGService.validateMessage, validateMT103 and validateMT202 passes literal caret-joined strings. The channel details are written as company, FT number and outgoing message type in that order. The generate-message argument is "GB1^FT1", and the RS flag is a bare "Y". The assertions are built the same way. One expects "PP.PaymentWorkflowDASService.getSwiftOutPaymentRecord(GB1^FT1, , )". Another expects getPaymentRecord to be called with "GB1^GB1FT1". The error-flags check only asks that the second host call ends with "^GB1^STG10003^FT1^STGService, )". That last check quietly depends on companyID, error code, FT number and origin being adjacent and last in the PORErrorFlags record.

The components already expose position constants for these records: _ChannelDetails_*, _PaymentID_*, _GenerateMessage_*, _RsFlag_rsFlag and _PORErrorFlags_*. The same clean-up in the other foundation tests relies on a shared fields(...) builder and a fieldOf(...) reader. Those other tests, such as the TGMX and ACFAMS ones, already call them, so they appear to live in the common test base. I want this test on the same footing. That means importing the PaymentFrameworkService constants next to the others, and adding small helpers that build a channel record for a given FT and type and a payment id for a given FT. The generate-message record and the RS-flag record each become one shared constant built from named fields.

For host calls whose argument is just a key, I can keep the text comparison and splice in the built payment id. That covers getSwiftOutPaymentRecord and getPaymentRecord. The key holds only the two fields, so the expected text is exact. The error-flags record is different. It probably carries more than the four fields I care about, and a suffix match on its text is exactly the layout guess I want to remove. So I replace the PaymentFrameworkService component in the session cache with a subclass whose insertPORErrorFlags records its first argument and then calls super. Calling super keeps the normal host-call recording, so I can still check that call 0 is insertPORHistoryLog, call 1 is insertPORErrorFlags and call 2 is getCompanyProperties. I then read companyID, ftNumber, errorCode and originBy from the captured record by name and compare them to GB1, FT1, STG10003 and STGService.

The order matters. The override must be installed after the first, passing validateMT103 run and the clear of hostCalls. Only then does errorFlags.get(0) belong to the failing run. Its first error is STG10003, the currency fault listed first in the response.

The empty message type case needs care. The old input "GB1^FT3^" put an empty third field in place. Building it with an empty value should still leave the outgoing message type empty. The test keeps expecting an empty response and exactly three host calls, so any difference would show up there.

What the tests should pin down is unchanged. The MT103 and MT202 error codes and texts stay the same, as does the order in which errors are listed. Without the RS flag, each error still goes to the history log and the error flags. The record sent to insertPORErrorFlags must carry the right company, FT, code and origin in their named fields. With the RS flag set, a clean GBP payment still passes.